Setting a transmission receipt on the reports controller also wipes the cached receipt report, a hidden side effect a simple setter should not have. The setter should only store the receipt. A failed JasperReports compile should still surface as ExcecaoGeracaoRelatorio with its cause attached.

Right now setReciboTransmissao stores the Recibo and then calls lanrenor.EstadoTarefa.RECIBO.limparRelatorio(). The comment says this is because the kept report belongs to the previous receipt. That puts cache invalidation inside a setter, so every caller that only wants to hand over a receipt also throws away the RECIBO report. It probably also fires when a receipt is set again as part of producing that same report. I want the setter to only assign the field. Any clearing of the RECIBO report then belongs where a new receipt actually arrives, and I still need to check that those callers do it.

In the report-building block, a JRException is wrapped by creating an empty ExcecaoGeracaoRelatorio, calling initCause and casting the result. I'd rather pass the cause to the constructor. That relies on ExcecaoGeracaoRelatorio having a constructor that takes a Throwable, which I need to confirm or add. A test should show that setting a receipt leaves an existing RECIBO report in place, and that a failing compile raises ExcecaoGeracaoRelatorio whose getCause is the JRException.